Across the activities and their tests, view lookups still carry explicit casts such as (TextView) findViewById(...), and text sizes are wrapped in redundant (int) casts on integer division. This is noise, and IDE/lint probably flags it. Clean it up everywhere with no behaviour change: same views, same pixel sizes, same tests passing.

Right now Info2AppActivity computes title_size as (int) (width / 12) and text_size as (int) (width / 22). Since width is an int, the division already truncates, so the cast does nothing. Removing it keeps the values identical, including truncation such as 1000 / 12 = 83. The fields title_info2, tv_again, tv_ok2, text_info2, fr_ok2 and iv_check are each filled through a cast findViewById. The generic findViewById infers the target type from the field, so each cast is redundant. That probably depends on the compile SDK being recent enough, which I'll confirm in the build config. I'm not changing the field types, and I'm not adding anything like view binding. A narrow cleanup keeps the risk low.

The same pattern appears in InfoAppActivity, MainActivity, FirstMenuActivity and VolumeDeviceActivity, and in ScreensTest and VolumeDeviceActivityTest, so I'll cover all of them together. I'll keep the cast in ((TextView) banner.getChildAt(0)), because getChildAt isn't generic. No new test is needed. The existing assertions already pin sizes like width / 12 and width / 22, and the check toggle on iv_check. They should pass unchanged.